The device-count button does not resize when the count gains digits. The first measure ignores extra digits, and after updateDeviceNum the view only redraws at its old size, so multi-digit counts can be clipped. It should be sized for the current number.

Right now onMeasure builds its size from mRadius, mModify and MEASURED_VALUE. mModify is whatever the last onDraw left there. So the very first measure, which comes before any draw, sizes the view as if the count had one digit. updateDeviceNum only calls invalidate, so the view is never measured again. When the count grows from one digit to two or more, onDraw widens its drawing, but the view keeps its old bounds and the digits get cut off.

The fix is to work out mModify in onMeasure with the same formula onDraw uses, (digits − 1) × mRadius / TO_HALF. Measuring then no longer depends on draw order. updateDeviceNum also needs requestLayout, and invalidate stays. I'm not adding a separate size cache, because sharing the formula keeps the two paths consistent. A test should check that the measured size grows when the number goes from 9 to 10 and shrinks again when it drops back to 9.